The view bindings for the search result screen, and for a few other fragments, look up the progress bar id through a third-party ad adapter's R class rather than the app's own. They should use the app's resource ids so each lookup matches the inflated layout.

Right now SearchResultFragment_ViewBinding looks up myWebView and fab through the app's R, but progressbar goes through com.ironsource.adapters.facebook.R.id.progressBar. That only works if the adapter library's constant happens to equal the id in the layout this fragment inflates. Nothing ties the two together. A change in the library's resources or in the merged R output could make findRequiredViewAsType fail, or grab the wrong view. The unqualified R in this file already resolves to whatever R it imports, so using plain R.id.progressBar makes all three lookups consistent. I could keep the library reference and add a comment, as AllStoresFragment_ViewBinding did, but that records a fragile coupling rather than removing it.

The same change belongs in AllStoresFragment_ViewBinding, where that comment goes away. It also belongs in CategoriesFragment_ViewBinding, whose import moves from com.ironsource.adapters.adcolony.R to shop.free.online.shopping.ecommerce.app.R. I still need to check that this file's R import points at the app package and that its layout declares progressBar. A test should inflate the fragment and check that progressbar is the ProgressBar from that layout.